The location settings parcel creators, including the one that rebuilds a LocationSettingsResult from a Status and a LocationSettingsStates, deserialize through a helper class, p5.b_2, whose single-letter methods (M, C, v, o, L, u) say nothing about what they do. That makes the creators hard to read, review and check against the field layout. They should read through the standard SafeParcel reading API with descriptive calls and behave exactly as they do now.

In the result creator the loop reads the object header to get the end position. It then reads each field header and takes its field id. Field 1 becomes a Status built with Status.CREATOR, field 2 becomes a LocationSettingsStates built with its CREATOR, and any other id is skipped. A final call checks that the parcel ended where the header said it would. The logic is sound. The trouble is that every step goes through opaque b_2 methods, so checking the field ids means guessing what each letter does. I'm mapping them one to one onto SafeParcelReader: M to validateObjectHeader, C to readHeader, v to getFieldId, o to createParcelable, L to skipUnknownField and u to ensureAtEnd. The loop, the switch and the constructor call stay exactly as they are.

The import of p5.b_2 gives way to SafeParcelReader. I also import LocationSettingsResult and LocationSettingsStates explicitly, probably because this creator lives in a different package from those classes. The sibling creators for the request, the states and LocationRequest get the same mapping, along with w, E, H, A and t for readBoolean, readInt, readLong, readFloat and createTypedList. I still need to check that each replacement has the same signature and return type, and whether b_2 has any callers left. A round-trip test should write a LocationSettingsResult with both fields present, and one with them null, then confirm the result reads back equal and an unknown field id is skipped.